The point history screen gives no way to reach the bonus calendar. Users who look at their miles should be able to open a calendar of every kind of bonus they earned, starting at the current month. That lets them see which days earned a bonus, including today's login bonus.

BonusCalendarSource is a sealed Parcelable. Each case supplies an initialMonth and maps a LocalDate to a BonusMonthCalendarSource for a page. No case fits the point history, which is not tied to one bonus source type. I add a parcelized data class that holds the opening month. Its toCalendarMonth passes null as the source type, so it covers every kind of bonus. It keys each page by month.withDayOfMonth(1), so any day inside a month resolves to the same page. initialMonth just delegates to toCalendarMonth so the two cannot drift apart.

Other code has to change too. BonusCalendarActivity needs a newIntent that carries the source as an extra. The Navigator interface and AppNavigator need newBonusCalendarIntent. PointHistoryFragment needs a calendar button placed right after the PointInfoItem, opening with LocalDate.now(). A test should walk from My Page to the miles screen, tap the calendar button, land on BonusCalendarActivity, and find today's day number in the texts.